On the organization manager application screen, if image compression fails during submit, the loading indicator never goes away and the user gets no feedback. The screen stays stuck. On failure, the loading should clear and the user should be told to upload the manager application again.

Today compressAndSubmit calls showLoading and then runs compression on the shared pool. The callback only overrides onSuccess, which hands the result to mPresenter.uploadManagerTrust. The comment says hideLoading is reached only through showCommonResult, which probably comes after the upload. So if compression throws, nothing dismisses the loading state, and the user sees a spinner that never ends.

I'll override onFail in the same anonymous callback. It calls super.onFail(t) so any base logging or handling still happens, then hideLoading, then showMessage with the existing org_please_upload_apply_manager string so the user knows to pick the file again. I'll update the comment to list onFail as the second place loading ends. I still need to check that onFail runs on the main thread before it touches the UI. A test should make compression throw and assert that loading is hidden, the message appears, and uploadManagerTrust is never called.